The search screen can crash when the server answers with the success code but leaves out parts of the payload. This happens when `data` is missing from either the hot-word response or the suggestion response, or when the `view` list is missing. Separately, suggestion results for an older keyword can arrive after the user has typed something else and replace the suggestions for what is currently in the search box. Both should be handled without crashing and without showing stale suggestions.

In the hot-word callback, `object.getJSONObject("data")` can return null, and the next call to `getJSONArray("searchTerms")` would then throw. The `searchTerms` branch already checks for a null array, but `view` is passed straight to `jsonArray2.toString()`, which throws when the key is absent. I substitute an empty JSONObject when `data` is null. That way both lookups simply yield null and the existing null and size checks skip the UI work. I also make the `hotBeans` parse conditional so that a missing `view` yields a null list. The existing `hotBeans != null` guard then handles it.

In `getSelectInfos`, a missing `data` on success would also throw. There is nothing useful to show in that case, so I return early and leave the current list as it is. That matches how non-success codes already leave it unchanged.

The stale-response issue comes from requests firing as the user types. Responses can come back out of order, and whichever lands last overwrites `rv_select_result`. Cancelling in-flight requests would need changes to how the OkHttpUtils calls are tagged. It is simpler to capture the keyword, made final so the callback can read it, and drop any response whose keyword no longer equals `etSearch`'s current text. This check sits after the `rv_select_result` null check.

Tests should cover a success response without `data` for both endpoints, a response without `view`, and a suggestion response arriving after the text has changed, which must leave the list untouched.